The NPC dialog controllers each hand `TalkDialog` a different third argument. Gwyneth and the barber use `dialogStage`, Ebediah uses `portrait`, and the smith Sharif uses `dialogContext`. Every talk dialog should be created against the game's turn manager, the same shared object in every controller, so that a conversation ties into turn handling the same way no matter which NPC is speaking. Gwyneth's dialog needs this across all of its branches: the lunar emblem, the key, the crystal, and the idle lines. The dialog text, options and quest effects should stay exactly as they are.

In Gwyneth's controller, every `TalkDialog` is built with `npc`, a text string, and `dialogStage`. There are quite a few of them. `onOption` has the replies for `show_lunar_emblem`, `ask_lunar_altar` and `tell_about_crystal`. The entry point has more. One branch checks for the starfire crystal. One handles the `ArleonKeyReceived` flag. One checks for the lunar emblem. There are also two random idle blocks, each choosing among three lines with `context.getRandom().nextInt(3)`.

The trouble is that `dialogStage` is one of several names passed in this slot. Ebediah's controller passes `portrait`, Sharif's passes `dialogContext`, and the barber passes `super.dialogStage`. Every one of these classes extends `Controller`. The shared thing the dialog should hang off is `turnManager`, probably a field on `Controller`, so I will check that it is reachable from each subclass. The constructor of `TalkDialog` probably needs to accept the turn manager as well. I still need to look at its current signature and any other callers before I commit to this. Other controllers that are not part of this pass have to follow the same rule, or they will stop compiling.

I am choosing the plain route. Every `TalkDialog` construction in this file will pass `turnManager` where it now passes `dialogStage`, and nothing else changes. I could have each controller build a local object out of the stage, or add a helper that hides the argument. But a per-class helper just brings back the same per-controller variation I am removing. Passing the inherited field directly makes each call read the same in every controller, and a reader can see at each call exactly what the dialog is attached to.

The behaviour around these calls has to stay put. The text, the `DialogScreen.push` calls and the options must not change. That includes `ask_lunar_altar`, which loads `items/copper_key.json` and creates an `ItemStack`. The branch order must not change either. The crystal check comes before the key flag, which comes before the emblem check. Each `dialog` variable in the idle branches is still assigned in every arm of its if/else chain, so it is never left unset before the push. Options with a null listener, such as "Thanks" or "Okay.", still just close the dialog.

Other controllers get the same treatment alongside this one. Ebediah's `starfire_continue`, `ebediah_checks_crystal` and `tell_about_lunar_emblem` replies will use `turnManager`. So will Sharif's four random greetings and his backstory line, and the barber's quest branches, which switch to `super.turnManager`. There may be more controllers that build `TalkDialog`, and I need to search for every constructor call. One leftover name in this slot could fail to compile or attach a dialog to the wrong thing. Once nothing passes the old stage or portrait arguments, I should check whether those fields are still used anywhere. If not, they can probably go, but only after that check.

For tests, I want a check that opening Gwyneth's dialog in each state creates a `TalkDialog` bound to the controller's turn manager. The states are: crystal held, key flag set, emblem held, emblem missing, and idle. The tests should also assert that the option labels and targets are unchanged. For example, "Do you know what this moon-shaped thing is?" should still lead to `show_lunar_emblem`. Choosing `ask_lunar_altar` should still hand over the copper key. A test that seeds the random source can cover each of the three idle lines in both idle blocks.